In My Trips, several things go wrong with data the server can legitimately send. On a phone west of GMT, such as in New York, a requested trip's leg dates show the day before. The passenger details show the vaccination answer in the PCR field, and a passenger with no middle name shows up as "first null last". A request whose leg list is empty, or whose leg has no departure date, crashes the app when the user cancels it or opens its details. The cancelled-trips row has the same problem with an empty leg list. These screens should show correct, stable values and never crash on such data.

The requested-trip detail binding parses the departure date with a "yyyy-MM-dd" format set to GMT, which pins the date to GMT midnight. The output "EEE, MMM dd" format is left on the device's default zone. In New York, GMT midnight falls on the previous evening, so the weekday and day shown are one day early. The fix is to put the output format on GMT as well. The day that comes in is then the day that goes out, and the default locale still supplies the weekday and month names. Parsing in the local zone would also work, but that would make the meaning of the stored date depend on the device. I prefer to keep the data as a GMT day throughout. The same binding passes a null departure date straight into parse, which probably throws. I'll guard for null so the date view just shows nothing.

Cancelling reads the first leg with get(0), both in EpoxyRequestedTripsController's CancelDialogModel and in CancelTripClickListener. The null checks there cover a null list and a null first entry, but an empty list throws IndexOutOfBoundsException. Using firstOrNull in the controller, and an isEmpty check in the listener, lets every field fall through to null the way the existing null paths already do. The cancel dialog should still open. Catching the exception instead would hide the problem and skip the dialog. The cancelled-trips row, MyTripItemBinding, also takes a flight as tripData. I need to check that it does not index the first leg either, and that it shows no airport codes when there are none.

PassengerDetailsBinding sets pcrText from the vaccinationDoc-based yes/no string, so PCR always mirrors vaccination. It should read passenger.pcrDoc and show yes or no the same way. The full name concatenates the middle name directly, which writes the word "null" when it is missing. An empty string there gives "first  last", with two spaces. That matches what the test already expects for Sam  Morgan, so I'll keep that spacing rather than collapse it.

For the tests, upcomingAndRequestedTripsOpenTheirDetails sets the default zone to America/New_York. A separate @After restores the saved zone so other tests are unaffected. The expected date strings come from the leg's own departureDate and returnDate, run through the same two GMT formats. That keeps the test independent of the stub data and of the locale. For passengers, both stub passengers should read "No" for PCR and "Yes" for vaccination. Rebinding the second one with middleName set to null must still give "Sam  Morgan".

The missing-leg cases are not in the stub data, so I'll inject them. I'll take the first requested flight and copy it twice: once with an empty flightRequestDetails and flightReqId 9001, and once with every leg's departureDate nulled and flightReqId 9002. Then I submit them through the pager page's requestedController with PagingData.from and wait until the rows are bound to those objects. For the empty-leg request, the test cancels from the row's cancel button and then from the primary button in the details dialog. Each time it asserts that the confirmation with btn_yes appears. For the null-date request, opening details must still list "London Luton Airport". Finally, it rebinds a cancelled row with the empty-leg flight and asserts that no three-letter code is shown.

To reach bindings inside dialogs, I'll add a small recursive helper. It walks the view tree, collects every ViewDataBinding in layout order, and filters by type. That lets the test find PassengerDetailsBinding and FlightItemBinding without depending on view ids. It needs imports for ViewGroup, ViewDataBinding, lifecycleScope, PagingData, launch, the binding classes, BR, SimpleDateFormat, Locale and TimeZone.